ModelStateCollector and the collectors around it are typed against an unclear interface named xuk instead of the coroutine flow collector they actually behave as. They should be expressed as kotlinx FlowCollector, so the flow plumbing reads plainly and fits standard flow APIs.

ModelStateCollector currently takes a downstream of type xuk<T> and itself implements xuk<Pair<StateActionResult, Any?>>. Its job is to turn model state into UI state (loading, content, error) and pass the result on. Nothing about that is specific to xuk. The name gives no hint of its contract, and that hides the fact that this is ordinary flow collection. The sibling collectors in this package, PairFirstCollector, PairSecondCollector and SuccessFilterCollector, have the same shape, so I am switching them together. The goal is that downstream types line up when one collector feeds another.

I am replacing both the constructor parameter type and the supertype with kotlinx.coroutines.flow.FlowCollector, and I am dropping the xuk import. The body still needs a look: the override has to match FlowCollector's emit signature. Any calls on downstream also have to use emit, otherwise the class won't compile. The Java-side implementers and callers of xuk elsewhere change in step. A test should feed a StateActionResult pair through ModelStateCollector and check that the expected UI state reaches a FlowCollector downstream.